In the past-activity list, a row that is recycled can keep the collect button label from whatever activity used it before. When the list is scrolled, a referral reward row can show a label from an earlier mining or other row where it should say "Collect". This leaves the list showing the wrong call to action. Every row should show the correct collect label for its own activity, no matter which activity last used the view.

PastActivityViewType.bind already handles recycling with a reset block at the top. It hides leagueImage, luckEventImage, referralImage, collectButton, the subtitle views and subtitleLayout, and then each type's branch turns on only what it needs. The collect button's text is not part of that reset. Some branch probably sets or changes it; the existing comment says the click handler can change its text and state. A later type that only makes the button visible therefore inherits the stale label. The fix that matches the code's own pattern is to put the label back to R.string.collectButton in the same reset block, right beside the visibility reset, and to widen the comment to say so. I prefer this to setting the label in every branch that shows the button. With the reset, a new type cannot forget it, and branches that need different text can still override it after the reset. The click handler's own text changes still need a look, but the reset covers any label left on the view.

The test in ActivityScreensTest should reproduce a recycled row directly. It inflates layout_past_activity_row once, binds a mining_session_ended activity, then binds referral_reward_for_invited_user to the same view. It then asserts that the button's inner text view reads the collectButton string. Registering an anonymous user and starting the app first gives a real context.